In the search history list, tapping the favourite icon on a row does not keep it shown as selected. The star only lights up for entries already stored with address type 4. After a user favourites an entry, the icon should show as selected straight away and stay selected when the row is scrolled off screen and recycled.

Right now the selected state of typeView depends only on itemMap.getAddressType() == 4. This happens in two places in getView: the first row layout and the branch where type == 1. The click listener is set on every bind and typeView is tagged with position. So when a user adds a favourite, the backing item probably still has its old address type. The next bind then clears the selection, and a recycled row shows the wrong state. The adapter already keeps mIntArray, keyed by position, which appears to record adds as 1. The fix is to treat either condition as selected, in both places, so the two layouts stay consistent.

I'd rather read the recorded state on every bind than change the item's address type on click. Rows are recycled, and the item data probably comes from elsewhere. mIntArray.get(position) should return a default for positions that have no entry. I still need to check what that default is and whether an un-favourite resets the entry to something other than 1. A test should favourite a row, scroll it out and back, and check that the icon is still selected in both layout types.